Several editor files import ContextCompat under the unclear alias k_2. This makes the color lookups in EditorView and the related layers hard to read and to search for. The import should use the normal ContextCompat name everywhere, with no change in behavior.

In EditorView, ContextCompat is imported as k_2 and called that way. One call sets the orange fill color R.color.e_color_FFA602 when a paint is set up. Another resets fillPaint before the mode switch for the selected layer. The alias gives a reader no hint that these are plain ContextCompat.getColor calls, and grep for ContextCompat misses them. I drop the alias and write out the real class name at each call site. I keep this separate from any wider rework of how colors are resolved.

The same alias is used in RemoveLayer, RemoveSmartLayer, DispatchingCallback and the getColor helper file. I rename it in all of them in the same pass so the codebase stays consistent. No file should still say k_2, and nothing here should clash with the plain name. This is a rename only, so there is no runtime behavior to test. A successful compile, plus a search that finds no remaining k_2, is enough.